The follow-up header in the thread blocks holds its small label style in a variable typed with a project-local style class instead of Compose's standard text style type. The same thing happens in many other composables. The call sites should use the standard Compose type so text styling goes through one consistent type that the Compose APIs understand.

In the follow-up header, ThreadBlocksKt reads the small style with CompositionLocals.typography(impl).smallStyle and keeps it in a FontStyle3 local. It then passes that local as the style argument to TextBlock.text, next to the stringResource label and the theme content color. The rest of the codebase is moving to androidx.compose.ui.text.TextStyle for these typography fields, as other composables such as ComputerCursorStatusKt, DeleteSyncDialog and SyncTabsMessages show. So this local should be TextStyle too, and the FontStyle3 import goes away.

The only edit here is the declared type and the imports. The smallStyle lookup, the TextBlock.text argument list, the 131066 mask and the node-closing code all stay as they are. I still need to check two things: that typography's smallStyle field is itself typed TextStyle, and that TextBlock.text takes a TextStyle in that slot. Otherwise this won't compile. A cast isn't a good choice, because it would only hide a mismatch. A test should confirm the follow-up label still renders with the theme's small style and content color.